The fiori attachment item class goes by the unclear name `a_2`. Almost nobody reading the checkout, attachment-listener or parcel-creator code can tell what kind of object it is. The class should have a descriptive name, `AttachmentItem2`, used the same way everywhere it appears. Behaviour must not change.

In this class `c_2`, branch 14 of the creator builds a `com.sap.cloud.mobile.fiori.attachment.a_2` with its no-argument constructor. It sets defaults such as `c = -1` and `j = true` and then overwrites them from the stored values. Slot 14 of the array factory also allocates `arrayOfNulls` of that type. The class is being renamed to `AttachmentItem2`, so both fully qualified references here have to follow. Otherwise this file stops compiling. The field names `c`, `j` and the rest stay as they are because only the type name changes.

The same rename has to reach every other user of the type. That includes the view model's `deleteAttachment` overloads, the `attachmentUiState` builder, `AttachmentCallback` and both `p_2` listener implementations. A separate rename of the user types to `DeviceUser` and `UserViewHolder` happens alongside this one but does not touch this file. I still need to check for any other remaining references to `a_2` in the attachment package. A test should round-trip an attachment item through slot 14. It should confirm that the stored fields come back and that the array for slot 14 has the requested size.